The DF Home tab shows only its title, with no content under it. Users expect to see the home root's category tabs, its hot posters, and a page of posters for each category, all loaded from the server. Until then, the tab is useless as an entry point for browsing series.

The API client already offers category-level calls. getCategoryList gives a root's categories, and the series call is keyed by a category code. Nothing fetches a page of programs, though, either across a whole root (for the "hot" page) or for a single category (for each category page, which also needs paging as the user scrolls). The home fragment now loads categories and then needs one of these pages, and the poster list view asks for more on scroll.

I am adding two request methods in the same shape as the neighbouring ones. requestAllProgramList takes the root type and page number and size as strings, because the caller passes "1" and a size of 21 for root type 16 or 20 otherwise. requestProgramList takes a category id and int paging. Both go through get with caching off, so each page reflects the server.

The categories and categoryName arguments are not used in the query yet. I keep them in the signature because callers probably pass them. A test should start DF and wait until "Hot", a category such as "Romance", and a poster title appear.